The result-handling code in ApiTask uses several local names that say nothing about what they hold: object1 for the re-parsed copy of the response handed to DiaryRule, userCh0 for the logged-in user, ss and userJson1 for the students array and the matched student, and keys1 for the key iterators. Anyone reading the user-update branches has to trace each variable back to learn what it is, which makes the logic around the logged-in user versus students easy to misread. I want these locals to have descriptive names, with behaviour exactly as it is now.

Right now the success path of ApiTask re-parses result.toString() into a new JSONObject and passes it to rule.setSrcJson, so DiaryRule gets its own copy. A parse failure only ends in printStackTrace. In the type 3 branch it reads userInfo.optJSONObject("user") into userCh0 and compares userCheck.optInt("id") with that object's id. If the ids differ, it walks the "students" array, finds the entry whose "userid" matches, merges userCheck into it with DialogUtils.mergeJson, saves userInfo through RequestParams.getInstance(context).setUserInfo and breaks. If they match, it merges into the user object and saves. Two later branches copy every key of userCheck into a matching student with an Iterator named keys1 and student.put. One matches on "userid", the other on "default" == 1.

Nothing here is broken. The need is readability. Names like userCh0, ss and userJson1 hide which object is the logged-in user and which is a student, and that distinction is the whole point of the type 3 branch. I'll rename them srcJson, loggedInUser, students and student, and rename keys1 to keys in both copy loops. The trailing digits hint at a clash the code doesn't actually have.

I could go further and pull the repeated key-copy loops into a helper, or replace them with DialogUtils.mergeJson, which the type 3 branch already uses. I'm not doing that. I haven't checked whether mergeJson behaves the same as a plain put of every key, and a rename keeps the change purely mechanical and easy to review.

The main risk is scope collisions. In the type 3 branch I'm renaming the matched entry to student. I have to confirm that no other student variable is declared in an enclosing scope within the same case or method block there. The later branches already use student inside their own loops, so that name is fine at that point. I likewise need to check that each keys iterator sits in its own block, with no keys already in scope at either place. The JSONException handling inside the loops stays as it is. The comments stay too; they still describe the logic correctly, and with the new names they read more naturally.

Since the behaviour shouldn't change, a test only needs to pin down the existing outcomes. In type 3, an id equal to the user's id merges into "user", and a different id merges into the student whose "userid" matches. In each case userInfo is persisted. For the key-copy branches, the test should check that every userCheck key lands on the selected student. Compiling cleanly is the first check that no name collides.